Game777DialogFragment no longer matches the base class its dialogs share. AbsBaseDialogFragment now exposes the view binding to subclasses as `binding`, the name activities and the other game dialogs already use. This fragment still reads it under the old `mBinding` name throughout its listeners, view setup and teardown. It should use `binding` so it compiles against the base class and follows the same convention as its sibling Game777ChargeDialogFragment. The dialog must behave exactly as it does today:
- tapping the close button or the root dismisses it,
- the charge button is placed at its proportional offset,
- the background, close icon and loading animation are set up,
- the animation is released on destroy.

Today this fragment reaches every view through `mBinding`. That covers the close button and root click listeners that call `dismiss()`, and the empty `onClick1000` handler on `game777ChargeTemp`. It also covers the one-shot global layout listener that sets the top margin of `game777ChargeIb` from `container.height * 0.3057554f`, the image resources for `bgImage` and `game777CloseIb`, and the SVGA load into `loadingAnim`. Finally, `onDestroy` releases that animation inside a try/catch that swallows any exception. The accessor it inherits is probably now named `binding` on AbsBaseDialogFragment, since Game777ChargeDialogFragment is moving to `binding` as well. That makes the `mBinding` references the thing to fix.

The fix is a straight rename of every `mBinding` reference to `binding`, with no change in what each statement does. I could keep a local `mBinding` alias that forwards to the base property. I'd rather not: it adds a second name for the same object, and the codebase is clearly converging on `binding`. Other subclasses of AbsBaseDialogFragment that still use `mBinding` will need the same treatment, so I should search the project for leftovers instead of assuming this pair is all of them.

Nothing about the timing changes. The layout listener still removes itself on the first `onGlobalLayout` call, so the margin is computed once, after the container has a measured height. The release call in `onDestroy` still sits inside the try/catch, so any failure there is still ignored. A build is the main check, since a missed reference will fail compilation. Beyond that, a UI test should pin down three things:
- tapping `game777CloseIb` and tapping `game777Root` each dismiss the dialog;
- after layout, `game777ChargeIb`'s top margin equals the container height times 0.3057554, truncated to an int;
- destroying the fragment does not crash.